The kill-reward and hunt code is full of casts that do nothing: int and float conversions on values that already have that type, and an Object upcast before instanceof checks against ServerPlayer. They cause redundant-cast warnings and make already dense expressions harder to read. I want them gone from the body-eating rewards, the hunt-completion check and the daybreak reset. Game behaviour must not change: the food cap at 20, the saturation and health bonuses, when the hunt advancement is granted, and the "Hunting Time" default of 5 stored as a decimal value.

When a player kills something with the cannibal option on, the current code adds 3 food, capped with Math.min at 20. It also adds 1 saturation and 3 health. The cleaver path under CANNIBALISTIC does the same but with 5 food. Each value is built from a ternary and then wrapped in an explicit cast. The food level is cast to int, and saturation and health are cast to float. The hunt-completion check writes (Object) sourceentity before instanceof ServerPlayer. The same upcast appears in the daybreak reset in the related hunting-time procedure.

None of these casts changes a type. getFoodLevel returns an int, so the ternary with 0 is int, adding 3 or 5 keeps it int, and Math.min(int, int) returns int. getSaturationLevel and getHealth return float. A ternary mixing a float with the int literals 0 or -1 is promoted to float, and adding 1 or 3 stays float. So the float casts do nothing. The (Object) upcast is also pointless. The entity's static type is already a supertype of ServerPlayer, so instanceof with a pattern compiles and behaves the same without it.

I am only deleting the casts. I am not rewriting the expressions, even though they are clumsy. Each ternary re-checks the same instanceof that the enclosing if has just checked. Folding that into the bound _player or _entity would be cleaner. But it is a separate change with more room for mistakes, and the point here is to remove the noise while keeping every other token the same. The same reasoning applies to the config default. Replacing (double) 5 with 5.0 keeps it a Double literal. I must not write a bare 5. That would make "Hunting Time" an integer-typed config value, which probably breaks the code that reads it as a double and existing config files that store 5.0.

The edge cases come down to keeping types and overloads the same. setFoodLevel must still get an int, and setSaturation and setHealth must still get a float. If any of them had an overload for another type, dropping a cast could switch to it. These expressions already have exactly the target type, so overload choice cannot move. The -1 fallback for health and 0 for food and saturation stay as they are. They are unreachable behind the outer instanceof guards anyway. The pattern variables _ap, _player and _entity keep their names and scope. The hunt comparison Hunting <= 1 is untouched.

Testing is mainly about compiling cleanly without the redundant-cast warnings, plus a behaviour check:
- A player at 18 food gains a kill under CANNIBAL and ends at 20.
- Saturation rises by exactly 1 and health by 3.
- A cleaver kill under CANNIBALISTIC adds 5 food, capped at 20.
- With a quota of 1, a qualifying kill still grants every remaining hunt_successful criterion.
- The daybreak reset still fires for a server player whose advancement is done.
- A freshly generated config still shows "Hunting Time" as 5.0.